The parts-data screen in the workbench (lMenu1) has no test for searching by VIN. When a user types a VIN into the search field and presses search, the list should show only the bound brands' parts that fit the car the VIN names. This behaviour needs to be covered.

The existing PartsDataTest tests already open the workbench through Ws.workbench("lMenu1"). The nearby tests check that car lists include or exclude certain names and that the category drawer filters. Nothing yet checks that the search box takes a VIN and narrows the parts to the vehicle it decodes to. I'll find the PartsDataFragment among the activity's support fragments. From it I'll take the bound recyclerView and the bound etSale field. I'll set a VIN, LGBH52E05GY123456, and fire IME_ACTION_SEARCH, since the search runs on the editor action and not on each keystroke.

The test should wait until the adapter holds exactly 2 items. Then it should check that the screen text includes 火花塞 and leaves out 刹车片, so a part that doesn't fit the car is filtered out. Both asserts pass Ws.text(a) as the failure message, which makes a mismatch easy to read. The server fixture probably needs a look first, to confirm the VIN maps to a car and that exactly those two parts match.